Several local variables and parameters in the ad and cross-promotion code have vague or misleading names, such as tmp, bool, ctx and adNwName. This makes the code hard to read and maintain. They should get names that say what they hold, with no change in behaviour.

In MoreGames, the URL builder takes the part of the package name after its last dot and keeps it in a variable called tmp. For "com.studio.sampleapp" this gives "sampleapp", and a name with no dot keeps the whole name. It then appends that value after "/more/". The name tmp hides what the value means, so I rename it lastPackageSegment. The parameter of setUnityMessageListener is called GameObjMessageSend. That name has nothing to do with the listener it holds, and its capital letter is odd for a parameter. I rename it to match the field unityMessageListener and keep the this. qualifier on the assignment, since without it the parameter would shadow the field and be assigned to itself.

I am only renaming, not extracting helpers or restructuring. That keeps the risk low and the review easy. The same cleanup goes into the sibling classes, covering the Chartboost ids, the GtmBean container and JSON string, the BaseActivity event fields, the AdColony zone argument and the owner check in BaseBanner. Since behaviour must not change, the existing behaviour is what a test should pin down. That means the built more-games URL for a dotted and a dotless package name, and that the listener set through setUnityMessageListener is the one stored.